The temperature and formaldehyde attachment screens have no test coverage for what the user actually sees. The seeded readings need checking in both places they appear: the current-value text fields and the hourly and daily charts. The charts are custom-drawn views with no text children to read. This matters so that a regression in parsing or plotting the readings gets caught.

The shared steps for the remote and sensor tests already sign in as the seed user, open a device's attachment, and read shown text off the window's decor view through StartApp.text. That approach only finds text held in TextViews. The temperature and methanal charts paint their point values and times straight onto a canvas, so the existing helpers never see those labels. A test can confirm the numeric TextViews but can't check that, for example, 23.5 is plotted on the hourly chart or 18.0 on the daily one.

I plan to add a helper next to the others that captures what a chart view draws. It gives the view a Canvas subclass backed by a bitmap, overrides drawText(String, float, float, Paint) so each label is recorded, and returns the recorded labels. The bitmap's width is max(1, view width), because a view that hasn't been laid out can report zero. Its height is a fixed 600. Other drawText overloads won't be caught, so the chart probably needs a check that it uses this one. The new environment readings test should pin down both charts and the formaldehyde value 0.075.